When a subscribe call with a message handler, or with a pending intent, fails the picker check with error 8002, the handler or intent stays registered even though no subscription was made. Stale entries like this can confuse later subscribe or unsubscribe calls for the same handler or intent. A failed 8002 subscribe should leave no registration behind, so that a retry starts clean.

In the handler path of subscribe, `handlerRegistry.addHandlerSubscription` runs before `canUsePicker`, and the comment there says plainly that an 8002 failure leaves the handler registered. The pending-intent path returns `failedTaskForCode(8002)` the same way. Its intent entry is probably registered earlier in that method too, so it is also left in the registry. I could move the registration after the picker check. But the handler's `MessageHandlerSubscription` takes its request ID right after the request is built. Moving the registration changes ordering that other code may rely on, and the intent path keeps its own ordering. The smaller fix is to undo the registration on the failure branch. I'll call `getHandlerSubscription(messageHandler, true)` and `getIntentSubscription(intent, true)`. I'm reading the `true` argument as "remove while fetching", which I still need to confirm in the registry. I'll also update the comment so it describes the new behaviour.

Tests should check that after an 8002 result the registry holds no entry for the handler or intent. They should also check that a later subscribe with a usable picker registers and works normally, and that unsubscribing a handler after a failed subscribe does not find a stale entry. The success paths should keep their registrations.